When a feedback chat screen is closed, its message list keeps following the chat channel. New messages sent from another open chat screen still reach the closed screen's rows, so a destroyed screen stays tied to live updates. Once a chat screen is destroyed, its list should stop receiving channel updates.

FeedbackActivity shows its chat in mMessageListView, backed by a SyncedListAdapter that follows the channel. As far as I can tell, nothing detaches that adapter when the activity goes away. A destroyed screen's adapter therefore keeps listening and keeps changing its count when another screen sends a message. That is wasted work, and it probably keeps the dead activity reachable. SyncedListAdapter already has a cleanup method, so the fix is to override onDestroy, call cleanup on the list's adapter, then call super. Releasing in onDestroy, not onPause or onStop, keeps a paused or stopped screen updating, because it can still come back. Only destruction ends the subscription.

In the existing two-screen chat test, I'll open another FeedbackActivity through an ActivityController and note its ListAdapter row count. Then I'll pause, stop and destroy it, send "Tạm biệt" from the still-open chat, and assert that the closed adapter's count has not changed. The earlier assertions show live screens still receive messages, so the new check only covers the destroyed screen.